When loading elections fails, for example because the server is unreachable or returns an error, the election list's progress bar and pull-to-refresh spinner keep spinning forever. The same happens on the election form and voting screens. A failed request should clear the loading state and show the error.

In ElectionFragment, the progress bar and the swipe-refresh spinner are only turned off in onNext. The onError handler logs the error and shows a Toast on the UI thread, but leaves both indicators as they were. So after a failed request the spinner stays on. There is also a smaller risk: Log.e is given e.getMessage() directly, and that can be null for some throwables, which is probably unsafe for Log.e. I'll wrap the message in String.valueOf.

The fix goes inside the existing runOnUiThread block in onError. There I hide progressBar and call swipeRefreshLayout.setRefreshing(false) next to the toast. I'm not adding a retry, because the request still isn't repeated. The same gap exists in ApplyElectionForm and VotingDetails, where onError is empty or only logs, so those handlers need to stop loading and show a toast too. The comments describing the old behaviour need updating. Tests should point the base URL at an unreachable server and at a server that returns errors, then check that the loading views become GONE and that the loading dialog is dismissed without the screen finishing.